The onboarding view-binding classes find their child views through `c_2.y(id, rootView)`, an unclear helper imported from the `com.bumptech.glide` package. Binding code should not depend on an image-loading library's internals, and whatever that helper actually does is hard to read or trust. The onboarding bindings should look up views through the standard view-binding support in androidx. Behaviour must stay as it is today: each required view is checked in the same order, and a missing view fails binding with a NullPointerException naming its resource.

Today `FragmentOnboardingV2Binding.bind` resolves `adsContainerBottom`, `indicator`, `tvContinue` and `vpOnboarding` one after another. Each lookup calls `c_2.y` with the ID first and the root view second, casts the result to the expected type, and throws a NullPointerException carrying "Missing required view with ID: " plus the resource name when the result is null. The dependency on `com.bumptech.glide.c_2` is the problem. Its name says nothing about what it does, and it ties plain view binding to a package outside androidx. The file already imports `androidx.viewbinding.ViewBinding`, so `ViewBindings.findChildViewById` from the same library is the natural replacement. That method takes the root view first and the ID second, so I have to swap the argument order at every call site and not just rename the call.

I am not rewriting these lookups as `rootView.findViewById`. That would work, but it would break from the idiom the rest of the binding classes should share. The casts, the null checks, the resource-name messages and the check order all stay as they are. If several views are missing, the first one in order is still the one named. The comment about the cast throwing ClassCastException for a wrong view type still applies.

The same swap has to happen in the sibling bindings. `FragmentOnboardingAdsBinding` looks up `ads`, and `FragmentOnboardingPageBinding` looks up `ivOnboarding` and `tvTitle`. I need to search the project for any remaining imports of `c_2` and check whether anything else still relies on it. The module also needs the viewbinding dependency that provides `ViewBindings`, which probably already comes with `ViewBinding`. A test should inflate each layout and confirm that binding succeeds. It should also remove one view per case and check that the exception names that view's resource.